In the TV live three-column grid, the progress bar in a cell that gets reused can keep the visibility and progress from a previous programme. A programme that hasn't started, has already ended, or has no valid span should show no bar and an empty bar.

Right now the binding code computes totalTime and progress from the start, end and current times. It calls setMax only when totalTime is positive and not smaller than progress. It makes the bar visible and sets progress only when progress is also positive. In every other case visibility and progress are not touched. This is a RecyclerView adapter, so views get recycled. A holder that last showed a running programme will then keep a visible, partly filled bar for a programme outside that window. The existing comment even says the state is "left as they were," which is exactly the bug.

I'm folding the progress > 0 check into the outer condition so there is one clear branch for showing the bar. I'm adding an else branch that sets the bar INVISIBLE and resets progress to 0, so every bind sets the state outright. I'm using INVISIBLE rather than GONE so the cell layout doesn't shift. The comment also needs updating. Boundary cases to note: progress of exactly 0, meaning the current time equals the start, now hides the bar. Progress equal to totalTime still shows it full.

A test should bind a holder with a running programme and then rebind it with one that is in the future, already past, and zero-length. Each rebind should leave the bar invisible with progress 0.